When a calculation run finishes, it releases the keys it started with, and today it removes them whoever holds them. So if a key was refused because another run held it, finishing this run deletes the other run's lock, and a third run can then proceed concurrently. Ending a run should release only the keys that this run (same user and trace id) actually took, and leave other runs' locks in place.

Right now `lock()` builds the holder string from the user id and trace id in `RequestContext` and stores it as the value of each cache key it acquires. `unlock(Set)` then calls `cache.remove` on every key passed in, without looking at the value. The end of a run releases its starting keys through a new `RedisBatchLock`, so it cannot rely on `lockedKeys`. The value in the cache is the only record of ownership. That makes the fix to compare it: remove a key only when `cache.get` equals this run's holder. To do that, the holder has to be computed in `unlock` as well, so I'm moving it to a field computed at construction. Construction and unlock happen within the same request, so the user and trace id match what `lock()` wrote. `lockedKeys.remove(key)` stays unconditional, since it is only local bookkeeping. The check runs inside the existing `synchronized` block, like the remove does.

The test should have another thread (with its own context) lock key "202". It should then run a current-level calculation over that key and expect the task to fail with the "正在进行卷算" log. Afterwards a fresh lock attempt must still report "202" as failed, which shows the run's cleanup did not release the other run's lock.